The screen-on receiver is the one place still releasing the DFC job-service identity through the old native service manager and the `CallerType` enum. The other DFC callers register and release identities through the shared manager and identity type. This mismatch risks the job's identity never being released where it was registered. Release should go through the same manager and identity everywhere.

Right now, when a stop event arrives and `unregister(context)` returns true, `ScreenOnReceiver` calls `NativeServiceManager.Companion.getInstance().releaseIdentity(CallerType.JOB_SERVICE)`. The job service, however, registers with `DfcNativeServiceManager.getInstance().registerIdentity(Identity.JOB_SERVICE)`. The application and the dup-files manager also register and release through `DfcNativeServiceManager` with `miui.dfc.Identity`. So the release probably goes to a different object, or uses a different identity type, than the registration it is meant to undo. The fix is to release `Identity.JOB_SERVICE` on `DfcNativeServiceManager` and replace the old imports. Mapping `CallerType` onto the new type inside the receiver would keep two identity types alive, so I'm not doing that.

I keep the guard that releases only when this call did the unregistering, so a second stop event still can't release twice. A test should check that one stop event releases `JOB_SERVICE` exactly once on `DfcNativeServiceManager`, and that a repeated stop releases nothing more. The remaining `CallerType` users still need a look.